The transaction PIN dialogs store the PIN field in a variable called "otp". That name suggests a one-time password, so readers may misread what the value is and how it is checked. The field should be named as the transaction PIN it holds, consistently wherever this dialog is used.

In CustomDialogClass the transaction PIN dialog inflates the transactipn_pin_dialog layout. It reads the EditText tpd_et into a local called editText_otp. The submit handler then passes its trimmed text to getBaUserTransfer. The value is a transaction PIN, not a one-time password; Pancard even compares it against the stored "transaction_pin". So the name is misleading. The same misnomer was copied into every screen that reuses this layout: PayActivity, PrepaidMobile, NormalWalletFragment, Sender_Money_Transfer, Pancard, and both dialogs in CommanRecharge.

I'll rename the local to editText_pin everywhere and leave the view ID, layout name and call sites unchanged. The odd "transactipn" spelling stays out of scope, since renaming a resource touches the XML and R references. The local is either final or effectively final, because the anonymous click listener captures it. Each declaration and its use inside onClick must change together, or the code won't compile. No behaviour changes, so a build is the main check. A quick manual run of one PIN flow would confirm the entered text still reaches the request method.